Layout direction is still typed with the unclear name `g2.k_2` in several places. One is the lambda that maps a direction to a View's layout direction. Others are popup setup, alignment placement and composition-local wiring. These should use Compose's real `LayoutDirection` type so the code reads clearly and the types line up across files.

In `StartupScreens`, variant 0 casts its second argument to `g2.k_2`. It reads that value's `ordinal` and sets the node's View layout direction from it. The comment says ordinal 0 maps to LTR and ordinal 1 maps to RTL. The type is plainly Compose's layout direction, but its name hides that. Other places use the same unclear type too: alignment calls pass `g2.k_2.Ltr`, and popup constructors take it as a parameter. I am moving everything to `androidx.compose.ui.unit.LayoutDirection` together so that no cast or signature disagrees with another. A partial rename would leave mismatched casts that fail at runtime.

Here I only need to add the import and change the cast. The ordinal logic still relies on Ltr coming before Rtl, and `LayoutDirection` declares them in that order. A test should check that Ltr gives `View.LAYOUT_DIRECTION_LTR` and Rtl gives RTL. Any remaining `g2.k_2` references in the files not yet covered still need a search.